The data manager's method names mislead readers. `hasItem` actually removes an entry, and `invalidate` and `reloadAsync` actually persist data. Call sites like the collection delete in FragmentCollection read as if they only check membership. The methods should be named for what they do, so callers aren't fooled.

Today AppDataManager.hasItem(key, data) forwards to DataCache.remove and returns its result. Its own Javadoc warns "despite the name". invalidate(key) calls cache.save, and reloadAsync runs invalidate on the background executor. In FragmentCollection the delete-confirm path calls configManager.hasItem(3, collectionModel) and refreshes only if it returns true. That reads like a membership check, but it is really the removal itself, and the comment there repeats the wrong name. The fix is a pure rename: removeItem, saveData and saveDataAsync. I don't want to change behaviour or add a separate real "has" check, because callers depend on the remove-and-report result.

Every caller has to move together. That means the history and search removals (keys 8 and 10), the favourite toggle (key 7), and the collection saves and rename (key 3). It also means AppDataManager's own internal uses in the collection-removal path, where it calls invalidate(3) and hasItem(9, video). The Javadoc can lose its "despite the name" caveats. saveDataAsync probably has callers too, and those still need a look. The tests in AppDataManagerTest and DataCacheTest should keep asserting the same outcomes under the new names. Removing "Jazz" against a stored "jazz" returns true, removing an absent "rock" returns false, and the remaining data changes accordingly.